The JSON adapter for FavoriteSongUpdateRequest is written against types and methods with short, unclear names such as ab2, ac2, qc2, o03, kx3, m31 and zl5. Calls like reader.b(), reader.F(...) and writer.m(...) give no hint of what they do. That makes the adapter hard to read, review or debug, and the same holds for the sibling adapters. I want it written against the Moshi and Kotlin runtime APIs under their real names. Its JSON behaviour must not change: same keys, same defaults for missing fields, same output.

Today the adapter extends ab2<FavoriteSongUpdateRequest>. It builds its key table with ac2.a.a(...) and gets its string adapter from o03 through moshi.d(String.class, m31.p, "id"). Reading calls b(), k(), F(options), N(), S() and g(), and writing calls b(), m(name) and i(). Null checks go through kx3.g and kx3.f. The logic is a standard generated Moshi adapter. It reads six nullable string keys and clears a bit in a mask for each key it sees. With all six keys present it uses the plain constructor. Otherwise it looks up, caches and calls the synthetic defaults constructor, passing the mask and a null marker. Every step maps one-to-one onto public API, so the only real problem is that the names hide what each call does.

I'll bind each unclear name to its real counterpart. The base class becomes JsonAdapter, the reader JsonReader and the writer JsonWriter. The options come from JsonReader.Options.of, and the factory is Moshi.adapter with Util.NO_ANNOTATIONS. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In the reflective lookup the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, b/k/F/N/S/g become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/m/i become beginObject, name and endObject. I could leave the short names and add comments, or wrap them in a small helper layer. But comments drift, and a wrapper adds indirection to code whose structure is already the library's own. Naming the real API is the only fix that makes the file self-explanatory.

Nothing about the control flow changes. The key order in options must stay exactly "id", "name", "artist", "uri", "preview_url", "cover_url", because selectName returns an index into that list and the switch cases depend on it. The mask arithmetic, the constructorRef caching, sneakyThrow and the Objects.requireNonNull message in toJson all stay as they are. The riskiest part is the reflective constructor. getDeclaredConstructor takes six String classes, Integer.TYPE and the marker class. If the marker I put there is not the exact type the entity's synthetic constructor declares, lookup fails at runtime, and only on inputs with missing keys. I also need to confirm that Util.NO_ANNOTATIONS is the same empty annotation set that m31.p stood for. If it isn't, adapter resolution could differ.

One more edge: the mask logic is untouched, and whether an explicit JSON null clears its bit is decided in the case branches. So I just keep those branches verbatim rather than rewrite them.

The same rewrite has to happen in the sibling adapters: Social, RelationEntity, SwipeRequest and the others. Some of those use a second set of short names, lw1, lx1, dh2, hu0 and mh4, for the same roles. Those files still carry "@Override // unnamed.ab2" comments that I should probably tidy at the same time. How these adapters are registered with Moshi also needs a look. Moshi finds a generated adapter by name and calls a constructor taking Moshi, so that constructor's parameter type must now be the real Moshi class.

Tests should pin down the behaviour, not the names. A full object with all six keys should round-trip and take the plain-constructor path. A partial object, say only id and name, should go through the reflective path and produce the entity's defaults for the rest. Unknown keys should be skipped without error. toJson should write all six keys in order, including nulls. Passing null to toJson should still throw with the "value_ was null!" message. The toString result should stay "GeneratedJsonAdapter(FavoriteSongUpdateRequest)".